The help output in CommandSuggestion's `sendHelp` uses needless temporary variables: a split array held only to take one element, and a copy of `label` under another name. It should be tidied so the method reads more simply, while players see exactly the same help lines for both namespaced and plain command labels.

Right now `sendHelp` sends a header, then branches on whether `label` contains a colon. In the namespaced case it stores `label.split(":")` in `labelString` only to read index 1 into `cmd`. In the plain case it assigns `label` to a local `cmd` and uses that in the two help lines. Neither local adds meaning, so I'm dropping them: index the split result directly, and use `label` itself in the else branch. I'm keeping the if/else structure instead of hoisting one `cmd` above both branches, to keep this a minimal cleanup.

Behaviour has to stay identical. A label with more than one colon still yields the second segment, as before. A label like "plugin:" would still throw on index 1, just as it does now. Nothing else should need to change. A test would check that the help and reload lines match for "cmd" and "ns:cmd" labels.